The class that pairs an inventory entry with its quantity is called `ListItem2`. The name says nothing about what the class holds. Anyone reading the inventory menu, the shop, the sell and equip screens, the save/load code or the tests has to look up the class to learn that it is "an item plus a count".

Please give it a name that says it is a stack of one item with a count. Update every use across the game code and the test suites. Behaviour must not change.

Right now `ListItem2` holds a `StatusEffect` in `item` and an `int` in `count`, and it implements `Drawable` so it can go straight into a `ScrollList`. In the item menu panel, `getSelectedItem` casts the list's selected `Drawable` to this type. The use, discard and equip branches and `updateDetail` then read `item.item` for the type check, the description, or the cast to `EquipBonus`. `GameData` keeps the inventory as an array of these objects, builds them when loading a save, and walks them when writing one. The shop wraps one in an `ItemRow`.

The class is a quantity of one item, so `ItemStack` is the plain name for it. This is a pure rename. The fields, both constructors and the `Drawable` role all stay the same.

Many places have to change, and the compiler finds every typed declaration and cast, including the reflective `getSelected()` cast in the menu tests and the array clone in the forest test. The compiler also flags these spots:
- the `import unnamed.…` lines in the test classes;
- the fully qualified `unnamed.ListItem2` uses in `ForestJobsTest`;
- every cast out of an untyped `Vector`, such as `items.elementAt(i)` here and in `ItemListScreen`.

The save format is not at risk. `writeItems` and the loader handle each stack as a boolean, a count byte and a short record code, and never the class name. Existing saves should therefore still load, though that is worth a quick check.

No new test logic is needed. The existing battle, menu, map and forest job tests count items by code and pick the selected entry. They should compile against the new name and pass unchanged, which shows that inventory behaviour has not moved.